The favourites slot scan is copied across the app. The short player activity, the short page fragment, the video player fragment and another player screen each walk slots 1..nu in "ValoresUser" and compare the video id of each slot's url0 link against the current video. Every copy has to stay in step by hand. The comments in these places already warn that if one copy changes, the heart icon and the toggle can disagree. Favourite lookup should have one definition that every screen shares.

In ShortPlayerActivity, toggleFavorite reads "nu" from "PREFERENCE" and then walks i from 1 to nu. It checks whether VideoItem.extractVideoId of the slot's "url0" string equals videoId and, if so, records the slot number as a String targetKey. updateFavIcon repeats the same loop only to decide whether to tint the icon red. The same loop is written out again in ShortPageFragment, in VideoPlayerFragment's isAlreadyFavorite, and in one more activity's isAlreadyFavorite. That makes at least five copies of one rule, and the only thing keeping them in step is the comments.

I plan to put a static helper on VideoItem next to extractVideoId. It takes a Context and a video id and returns the first matching slot number, or 0 when nothing matches. Returning the index rather than a boolean lets toggleFavorite use it to choose which five keys to remove, and the icon and isAlreadyFavorite callers only test for a value greater than 0. Slots start at 1, so 0 works as "not found". Because the helper needs SharedPreferences access, a static method taking a Context fits better than an instance method. The semantics do not change: the first match wins, and an emptied slot returns "" for url0, which probably never matches a real id, so it matches nothing. targetKey becomes an int, and string concatenation with "url0" still builds the same keys.

In the activity, toggleFavorite still needs prefs and nu for the add path. The slot description can move into the helper's Javadoc. A test should cover several cases: the function returns 0 when nu is 0; it returns the first of two duplicate slots; it skips an emptied slot; and it does not return a slot past nu even if keys exist there.